The card layout binding base class can't represent the stepper layout as it now stands. That layout has a second constraint Layer alongside the existing one, but the binding exposes only one Layer. The stepper binding subclass already passes both layers to the base constructor, so the argument lists no longer line up and the code doesn't compile. Callers also have no static way to inflate the stepper layout through this binding type. Both views need to be reachable, and the layout should be inflatable from the base binding.

Today CardLayoutBinding's constructor takes a single Layer after contentGroup and then the four trailing TextViews. ProgressStepsBinding now calls super with (Layer) objs[13] and (Layer) objs[14], followed by the text views, so the two signatures disagree. I'll add a second public final Layer field and a matching constructor parameter right after contentLayer, so that positions 13 and 14 map to the two layers in order. Appending the new parameter at the end would be less disruptive, but the subclass already orders its arguments with both layers together, and keeping them adjacent reads naturally. The subclass's TextView index mapping is being reshuffled in the same change. The view types in the layout must match those casts, because a mismatch throws ClassCastException when the binding is constructed.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_navigation_stepper and a null binding component, which requires the R import. The returned binding is only valid if the mapper produces a CardLayoutBinding subclass for that layout, probably ProgressStepsBinding. That still needs a look. A test should inflate the layout and check that both layers are non-null, that they are distinct Layer instances, and that each text field resolves to the intended view.